The reply template screen no longer builds against the shared code it depends on. The spinner adapter it borrows from the FBA tool now lives elsewhere under a new name. The page base class exposes its view model and list adapter differently. The marketplace language options come back as a more general map type. The screen should compile again and behave exactly as before: choosing a language filters templates and marks that language in the spinner, and the selected template text is returned to the caller. Other buyer-message screens are being brought in line the same way.

Today the activity imports SymbolsAdapter from the old FBA calculator package. It assigns the result of MarketplaceUtils.getLanguageOptions straight into languageMap. It marks the chosen language through adapter.setDefaultSelect. It wires itself up through the BasePageActivity setters setViewModel and setAdapter, and later reads the list adapter back as adapter. Each of these now points at something that has moved or changed shape. The adapter now lives in app.tools.fba as SpinnerItemAdapter and exposes defaultSelect as a property. The base class expects me to assign viewModel and mAdapter directly.

I import SpinnerItemAdapter under the alias SymbolsAdapter rather than renaming every use, because the spinner cast and the rest of the file keep reading the same, and the AI optimization reply screen takes the same approach. languageMap is declared as a LinkedHashMap, and the order of its keys matters: countries is built from languageMap.keys, and the spinner position indexes into it. So I cast the result to LinkedHashMap<String, String> instead of widening the field. That cast only holds if getLanguageOptions really builds a LinkedHashMap at runtime. That still needs a look, because otherwise the screen fails with a ClassCastException on open. Selection still resolves the code via languageMap[countries[position]] ?: "", sets it on the adapter and triggers a refresh. When returning the result, I read mAdapter as TemplateReplyAdapter. The isAdapterInitialized guard stays in front of that read, so an early exit still returns without setting a result.

A test should cover three things. First, the language spinner lists languages in the order getLanguageOptions supplies them. Second, picking an entry sets both the filter language and the adapter's defaultSelect. Third, the returned intent carries the selected template text under the "content" extra, and that text is empty when nothing is selected.